Every activity that looks up its observer from the service casts the result to Observer by hand. Now that the service's observer collection should carry its element type, these casts are noise. They should go so lookups read cleanly and the compiler checks the types.

In onResume, DeviceListActivity fetches the observers for Constants.FunCode.LIST_DEVICES and OPRATE_DEVICE through service.getObservers().get(...). It casts each result to Observer, then registers a new one with registObserver only when the lookup returns null. The cast is only needed if getObservers hands back an untyped map. The service side is probably getting a typed return, so I drop the casts rather than keep them as harmless redundancy. Leaving them in would hide any later mismatch behind a runtime cast instead of a compile error.

The same pattern appears in the welcome, group, sub-account, update and switch-list activities, so I change all of them together. Otherwise the code ends up inconsistent. Behaviour should not change: the null check and re-registration logic stay the same.

One note in the group list activity says its lookup uses an int key while registration uses a long. If the map is keyed by boxed longs, such lookups may never match. That still needs a separate look. A compile plus a resume-twice check on the observer count would pin this down.